The streaming data record classes still carry placeholder and unclear local variable names. In MotorDataRecord, clone() builds its result in a local called foo, and getByteArray() walks the half-precision slots with mIndex. The m prefix wrongly suggests a member field. LegDataRecord has the same names, plus a loop variable i0 for an IMU message. These names should say what the values are, so the copy and serialization code can be read without having to decode it. Behaviour must stay exactly the same.

In MotorDataRecord, clone() calls super.clone(). It then copies the timestamp and the primitive fields position, velocity, current, positionReq and temp onto a local named foo and returns it. getByteArray() fills four Half values and loops an int mIndex from 0 while it stays below SHORT_LEN. Each pass writes a short at BYTE_OFFSET plus mIndex times Short.SIZE / Byte.SIZE. The name foo tells a reader nothing, and mIndex reads like an instance field because of the m prefix, even though it is a plain local counter. I am renaming them to copy and slot, because slot matches the idea of a position in the half array and the buffer. I am keeping the while loop as it is rather than turning it into a for loop. Keeping the structure makes this a pure rename, with no risk of changing the bounds or the offset arithmetic.

LegDataRecord has the same two patterns, so it gets the same renames so the two classes stay consistent. Its i0 in the protobuf IMU loop becomes imuMsg, which separates the message from the imu[] array. The existing comments about half precision, byte wrapping and offsets stay correct, since no logic changes. For tests, byte arrays from getByteArray() should be identical before and after for fixed inputs. A clone should still match the original field by field. For LegDataRecord, a clone should also stay independent when the original's arrays are written afterwards.